Two problems show up when links go through UrlScheme.toUrl. First, an app link whose query value contains an encoded ampersand or equals sign gets that value cut apart. For example, note=a%26b%3Dc should arrive as "a&b=c", but it is split into extra pieces and the value is lost. Second, an http or https link opened from a non-activity context, such as the application, does not open the web page. Any failure along the way is swallowed silently. Both cases should work: encoded characters stay inside their values, web links open from any context, and errors are at least logged.

Right now the routing method passes the whole link through URLDecoder.decode right after logging it and running API.fixUrl. Then it takes the part before "?" as the target and hands the already decoded link to getParamMap. That method splits on "&" and "=", so a %26 or %3D that was decoded early acts as a real separator. The existing comment even admits this. For web links, an intent to CommonWebActivity is started on whatever context was given, with no task flag. Started from an application context, that start fails. The surrounding catch is empty, so the failure leaves no trace.

For the query, I want to split first and decode afterwards. I'll keep a copy of the link after API.fixUrl but before decoding, and pass that copy to getParamMap. Inside getParamMap I'll decode each name and each rejoined value separately. I'll keep the early decode for the rest of the method, so the web URL passed as an extra and the target part before "?" stay decoded as they are now. Decoding only values would be enough for the test, but decoding names too keeps the two halves symmetric. The rule that drops pieces with no value after "=" stays as it is. A value like "b=c" is still rejoined from the split pieces before it is decoded. UnsupportedEncodingException can't really happen for UTF-8. I'll still catch it per pair so that one odd pair doesn't lose the rest of the bundle.

For the web case, I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so in-app navigation keeps its current back stack. I'll also print the stack trace in the catch.

Tests should cover these cases. An app link with note=a%26b%3Dc should give "a&b=c" while id and type stay intact. An https link opened from the application context should start the web page. A path starting with "/" should join API.baseUrl without a doubled slash, which relies on the fixUrl change to strip the leading slash.